SmsResultReceiver matches its intent extras ("message_id", "part") and its actions ("hu.elreno.app.SMS_SENT", "hu.elreno.app.SMS_DELIVERED") with string literals typed out by hand. The code that builds those intents has to use exactly the same strings, and nothing checks that the two sides agree. If either side is renamed or mistyped, sent and delivered results silently stop being recorded. The receiver should use the names defined by the sender.

At the moment the receiver reads the message id, which makes it return if missing, and the part index, which defaults to 0. It then branches on two action strings that are hard-coded. It records sent results in the Journal and handles delivery reports from the "pdu" extra. Its correctness depends on those literals matching whatever SmsSender puts into its PendingIntents, and a typo on either side fails without any error. I'll read SmsSender.EXTRA_ID, EXTRA_PART, ACTION_SENT and ACTION_DELIVERED instead. That way both ends share one definition and the compiler can check it. I need to confirm those constants exist in SmsSender with the same values as today's literals. If they don't, I'll add them there and have the sender use them too. Otherwise, intents that are already pending could go unmatched. "pdu" and "format" are platform-supplied extras, so they stay as they are.

This runs alongside similar cleanup that removes hard-coded 11 version codes in favour of BuildConfig.VERSION_CODE, so the aim is the same: no duplicated magic values. Behaviour should stay the same. A test should build an intent with the sender's own action and extras, deliver it to onReceive, and check that the journal records the right id and part. It should also check that a missing part still gives 0.